The row adapters' constructor arguments are named differently at every call site: imageLoader, onFocusChange and onItemFocus for the focus callback, onItemClick for clicks, and onShowMenu, onUpClick and hideMenu for the left-menu callback. Call sites should use one consistent set of names that say what each callback does.

Right now VodHomeFragment builds VodRowAdapter4 with imageLoader, onItemClick and onShowMenu. The imageLoader argument is a no-op two-argument lambda, although it is really the focus callback. HomeVodFragment passes the same three callbacks to the same adapter as onFocusChange, onItemClick and onUpClick, and KidHomeFragment uses onItemFocus, onItemClick and hideMenu for VodRowAdapter. Because of these mismatches, the code is easy to misread. imageLoader hides a focus handler, and hideMenu actually shows the menu. The Java adapters also type their focus listener as FocusChangeCallback and not as Kotlin's Function2, which makes passing a lambda through them awkward.

I am aligning every call site on focusListener, listenerContent and showMenuLeftListener. These match the focusListener field the Java adapters already use. I am not adding aliases. The adapter constructors take these names, so every caller has to change together, and compilation will catch any caller I miss. Behaviour stays the same. The lambdas keep their bodies, and VodHomeFragment keeps passing an empty focus handler. A quick check that focus, click and menu still fire on each home screen is enough.